The upgrade and shop controllers are hard to read. Their constructors take cryptic one-letter parameters (`g`, `r`), and the affordability check keeps a throwaway local variable. I want clearer, consistent naming across the controllers, with no change to how the screens behave.

Today `UpgradeController`'s constructor takes `g` and `r`, passes them to `super` and assigns `renderer = r`. `isMoneyIsEnough` stores the result of `UpgradeQuery.checkMoneyIsEnough` in `price`, then derives `isEnough` from `price >= 0`. `price` is used only for that comparison, so folding the call into the boolean reads better and loses nothing. I rename the parameters to `game` and `renderer` rather than renaming the field, because the field is probably referenced elsewhere in the class.

The catch is shadowing. Once the parameter is called `renderer`, a bare `renderer = renderer` would assign it to itself and leave the field unset. So the assignment has to be `this.renderer`. `ShopController` gets the same treatment for consistency. In `AbstractController`, dropping the redundant `this.` before `TAG` is purely cosmetic. A test should confirm that the renderer field is non-null after construction. It should also confirm that the upgrade button is disabled when the query returns a negative value and enabled when it returns zero or more.